The JS plug-in manifest's serializer, its companion, `PluginPreview` and the skin install task all use the unclear `EntryKind` type instead of a real manifest type. Plug-in manifests should decode and encode as their own type, exposing id, title, version, author, description, modules and capabilities. Install should read the requested capabilities from that type.

Today the serializer classes for `BiliPaiJsPluginManifest` (its companion and the generated serializer) return and build `EntryKind`. `PluginPreview.manifest` is typed `EntryKind`, and `SkinActionTask` reads `capabilities` from it during install. That ties plug-in loading to an unclear type that doesn't describe a manifest. I'm introducing a proper `BiliPaiJsPluginManifest` class in the plug-in package. It holds the seven fields, exposes `childSerializers` for the modules list and the capabilities set, and has a mask constructor that requires id and title. Then I retype everything that pointed at `EntryKind`. Renaming `EntryKind` in place could be an alternative, but whatever else uses that type still needs a look first.

In `SkinActionTask`, only an import and the local's declared type change. It still reads `manifest`, `script` and `sourceUrl`, then `capabilities`. The busy flag around the install stays as it is. A test should pin several things down: a default version of "1.0.0" when none is given, and modules decoding to `JsModuleConfig`. It should also check that "permissions" maps to `PluginCapability` values and that the manifest round-trips to the same JSON. A missing title, or an unknown capability like CAMERA, should throw `SerializationException`.